The Javadoc comments in ProgressRequestManager point to names that do not exist, such as egstgtg, stdgge and super.oed. Readers cannot follow them to the methods they mean. The comments should name the real methods so the documented behaviour can be checked against the code.

Two Javadoc blocks in ProgressRequestManager refer to methods by names that match nothing in the class or its superclass. The first says the override "stays synchronized like egstgtg below". The second says base-type options are copied "through stdgge" before "reaching super.oed". The surrounding text and the overrides make the intent clear. The synchronized method below is setDefaultRequestOptions. The copy goes through apply into a new ProgressRequestOptions. The superclass call it reaches is setRequestOptions. Why these garbled names appeared is unclear, and it doesn't matter here. They just need replacing.

I'm changing only the wording. The claims stay as they are: options of the subtype pass through unchanged, and anything else is copied. No code moves, so there is nothing for a test to cover. I'll check that each new name resolves to a real method, ideally with javadoc linking, and look for similar garbled references in other files.